Receivers in the app are registered through `ReceiverUtils.receiver`, a helper that sits oddly under the `qrcode` utils package, while `BroadcastHelper` is already used in places. Registration should go through one consistently named helper in the `helper` package, so the misplaced utility can be retired.

Today `TestBroadcastReceiver.initTestReceiver` builds an empty `IntentFilter` and passes it with a new instance to `ReceiverUtils.receiver`. That helper lives under `common.utils.qrcode`, which has nothing to do with broadcasts. `AudioChannelManager` already imports `BroadcastHelper`, so the project ends up with two registration paths. I want every call site on `BroadcastHelper.registerReceiver`, with the same receiver and filter arguments and the same order. Here that means swapping the import and the single call, and the `XinHandlerUtils` volume post that follows stays as it is.

The other call sites need the same treatment: `DefaultTtsReceiver`, `PocConfigReceiver` and `AudioChannelManager`. Where a file already imports `BroadcastHelper`, the old import simply goes. One edge case matters. `DefaultTtsReceiver` passes a null receiver to read the sticky `ACTION_BATTERY_CHANGED` intent and uses the return value. So `registerReceiver` has to accept null and return the `Intent` the same way `ReceiverUtils.receiver` does. I still need to check that before removing the old helper.

A test should pin down two things: that a receiver registered this way gets broadcasts matching its filter, and that the null-receiver call still returns the battery intent.